The logging helper in app.util is still called LogUtil2. That name does not say what the class is for, and the "2" suffix hints at a second copy that does not exist. Give it a clear name and update every call site, including ProductLabelLayouter, so the project still compiles and logs exactly as before.

LogUtil2 is the project-wide log recorder. It controls whether logs are kept in release builds and at what level. Dozens of classes import it and call its static debug method. In ProductLabelLayouter, the full-width label branch logs fullWidth and scaledHeight under the tag "kkkk" before it builds the RelativeLayout.LayoutParams. The only problem is the name. I'm renaming the class to AppLog in place. I'm not adding a deprecated LogUtil2 alias that delegates to it, because that would leave two names for the same thing.

Every reference has to move in the same change, or the build breaks. That covers the import in each file and every LogUtil2.debug call. Some callers may use fully qualified names or other methods, so I'll still search the whole tree for leftover LogUtil2 references. Behaviour stays the same: same tags, same messages, same layout math. A clean compile plus a search that finds no "LogUtil2" is the real check.